The floating right-hand menu on the main screen stops following the speaker's mode once its view leaves its window and is put back, as happens when a view is reused. After that, switching the speaker to line-in no longer swaps the menu's panels. It should keep showing the panel for the current mode however often it is detached and reattached.

The menu's line-in and BT panels (ll_right_menu_linein and ll_right_menu_bt) are shown or hidden when the speaker reports a mode change. The likeliest cause is in how the menu view subscribes to those reports. It probably listens once, at creation, and drops the listener when detached from the window. After a detach and reattach it then has nothing to hear with. I'd rather tie the subscription to the attach and detach pair than simply never unregister. Never unregistering would keep a detached or dead view alive and updating. On attach the menu should also pull the current mode, since the mode may change while it is off screen. Reattaching must not register a second listener either. The exact listener code still needs a look before I change it.

The test connects on the BT home screen. It removes right_menu_view from its parent and adds it back at the same index. Then it has the simulated speaker go to mode 3 and runs the loop for 500 ms. It expects the line-in panel VISIBLE and the BT panel GONE. Afterwards it detaches and reattaches once more, so a second cycle must not throw.